The class comment on AppContent is out of date. It says every route and destination besides the main pages and tab labels composes nothing. That misleads anyone reading it about the profile picker, the downloads screens and the party screen. It should describe what the content actually shows today.

The Javadoc on AppContent describes the main page switcher and the tab labels standing in for NavBarContent. It ends by claiming that the other routes and destinations have no screen yet and compose nothing. That no longer appears true. When more than one local profile is stored, ResultsPanel probably comes first, under the "ProfileSelection" route. The downloads link's destination, ys.a, pushes DownloadsRoute, and a party destination pushes PartyRoute. The downloads routes render pr4 and PartyRoute renders rr4. I still need to check each of these against the class body and the route types before I write them down.

I only want to fix the comment, not the behaviour, so no code changes. I'll insert the new sentences before the closing "compose nothing" remark and keep that remark for whatever still has no screen, so the catch-all stays accurate. I'll name the unclear identifiers ys.a, pr4 and rr4 as they are and not guess what they mean. There's nothing here for a test to pin down. The check is a careful read that each claim matches what AppContent actually dispatches.